The startup-area tests (first-run login, customizing, main screen, start command and similar) extend a base class and a static helper tied to "area A". Other areas need the same backend-driven setup and helpers. These tests should move onto one shared base that any area can use.

FirstRunLoginTest currently extends AreaATestCase. Its siblings also call static helpers on AreaASupport: requests(from, key), param, requestCount, eventually, click and swipeLeft. Some of these helpers record backend requests, but nothing about them is specific to area A. Keeping them under an area-named class means each new area either copies them or reaches into A's support code. I'll switch every area-A test to a general BackendTestCase. The request, wait and click helpers become inherited methods, such as served, servedSince, params(r).get(...), requestCount, waitUntil and click, so call sites drop the AreaASupport prefix. swipeLeft is used only by the legacy sliding-menu test, so it moves into that test as a private helper and stays out of the shared base.

For this file, only the import and the superclass change, and the login test's behaviour should stay the same. I still need to check that every member the login test uses from the old base, such as open or texts, probably exists on BackendTestCase. Then the whole suite should be run to confirm each area-A test still passes unchanged.